In the challenge list's small sub-tab bar, tapping the expired tab highlights it but nothing else happens: the list keeps showing ongoing or finished challenges. Choosing the expired tab should switch the list to expired challenges, just as the other two tabs switch it to their own filters.

Right now selectExpiredTab only updates the visual state. It deselects allTab, switches the text colours so expiredTab is white and the others black, and never calls the listener. Its doc comment even says it notifies no listener, unlike the other two. So the fragment that owns the tab bar never learns that the user chose expired. The listener type is shared with ChallengeHomeTabView and is documented here with only 0 for all and 1 for completed. The simplest fit is to report index 2 through the same clickTab callback after the styling, guarded by the existing null check pattern, and to update both doc comments.

The other half is in ChallengeListFragment. It currently treats 0 as ONGOING and anything else as FINISHED, so 2 would quietly become FINISHED. It needs a branch mapping 2 to ChallengeStatus.EXPIRED. That enum value probably exists, but I should check. I also need to check whether anything calls selectExpiredTab programmatically, because that call would now trigger a reload too. A test should pin down that selecting expired fires clickTab(2) and that the fragment then sets EXPIRED.